Search and setup screens take their callbacks as opaque dispatcher objects from app.ui.screens. That makes call sites hard to read and forces integer-coded dispatch. The callback parameters should be ordinary Kotlin function types so screens can invoke them and build handlers inline.

SearchingDeviceRouteContent currently receives searchCallbacks as a LambdaDispatcher2. The same wrapper threads through AppNavGraph, NavGraphRegistrar and SelectSetupStandaloneDeviceScreen. There, handlers are built with integer selectors, like LambdaDispatcher(callbacks, 3). The number says nothing about intent, and every consumer depends on these wrapper types. I am replacing them with plain function types: (Any?) -> Any? for the one-argument dispatcher and () -> Any? for the no-argument one. This matches what callers already pass around, and it needs no new wrapper or interface.

The harder part is the places that build dispatchers from an index. In the setup screen, selector 3 becomes an explicit lambda that calls callbacks with PermissionType.LOCATION and returns Unit. It stays inside remember(callbacks), so it is still rebuilt only when callbacks changes. I need to confirm that mapping for each call site. Every import of the old types has to go, and callers constructing them must switch to lambdas. A test should check that triggering the navigate action sends the LOCATION permission request through the callback.